The settings row adapters look up their layout and view ids through the `app.resources` holder classes (`IdRes`, `LayoutRes`, and `ColorIds` in some places) and not through the app's generated resource class. We want `AdapterFunSetGroup` and its sibling adapters to reference `adapter_set_item` and its child ids directly from the app package's `R`. That keeps one source of truth for resource ids, and the adapters stay in step with the layouts they inflate.

`AdapterFunSetGroup` inflates `LayoutRes.adapter_set_item` and uses `IdRes` constants for the title, switch, value and divider views. In `convert` it sets the key as the title and makes the switch visible and the value text gone. It checks the switch only when the value is exactly "1", and it registers a child click on the switch. The divider uses `getLayoutPosition() + 1 != mData.size()`, so it is hidden on the last row and kept on the others. The only problem is where the ids come from. Holder classes in `app.resources` duplicate what `yep.blue.cat.R` already provides. Other code in the same group, such as `AdapterSetGroup` and `WldlParameterItemGroup`, uses the same layout and ids, so they should all move together.

I switch the imports to `yep.blue.cat.R` and use `R.layout.adapter_set_item` and `R.id.id_adapter_fun_set_*` everywhere. I keep the id names the same, so the behaviour is unchanged: visibility rules, checked logic, divider rule and click listener all stay as they are. I am not adding a wrapper or keeping the holder classes, because that would keep two paths to the same id. Each of the two old imports becomes an identical `R` import, so the file ends up with a duplicate import. That is harmless to the compiler but worth tidying. I still need to check that every id exists under `R.id` with the same name and that nothing else still depends on `IdRes` or `LayoutRes` before they go away. A test should inflate the row with five items and check three things: only position 4 hides the divider, only "1" checks the switch, and the switch is visible while the value text is gone.